In the travel section of the member forecast page, the labels down the left side (excellent, recommend, general, omit, and the sakura, rape flower, red leaves and ski rows) are right-aligned to a fixed column. When a label is wider than that column, as it can be in other languages or on narrow screens, it runs past it and overlaps the scrolling timeline. Every label should fit beside the timeline, and tapping a row should still open that row's page.

In `setCurveData`, `sideTextMargin` is a fixed `DeviceTool.dp2px(36)`, and each side label is placed at `sideTextMargin - smallTextPaint.measureText(text)`. A label wider than 36dp therefore starts left of zero. The `hori_scroll_view` keeps whatever left margin its layout params already have, so long labels and the timeline overlap. The hit rects are computed from that same `leftMargin`, which means they also follow the scroll view and not the labels.

I will measure the eight side strings with `smallTextPaint` and widen `sideTextMargin` to the widest one plus 2dp. The 36dp floor stays, so short labels still lay out as they do now. The timeline then has to move with the column, so I set the scroll view's `leftMargin` to `sideTextMargin + 4dp` and request a layout. I do this before `left` is read back, so the hit rows pick up the new offset, not the old one. Scaling the text down was the other option, but it hurts legibility and would still need the margin logic. The measurement uses `smallTextPaint`, so it has to be read after the paint's text size is set. A test should open the page at a fixed screen size, check that the timeline has a nonzero width, and tap just inside its left edge on the first row to confirm the sakura page opens.